In SwitchConverter, kinds 24–26 and kind 27 still call helpers whose names say nothing: c53, e53 and bu1.s. Other files now work with Kotlin's MatchResult directly and share one string-concatenation utility. This converter should do the same, so its group-extraction and checklist-formatting branches are readable and match the rest of the code.

Today kinds 24, 25 and 26 cast the input to e53, call a() on it, cast that result to c53, and take element 1, which I read as the first capture group of a regex match. Kind 27 builds a checklist line by calling bu1.s with "[x] " or "[ ] " and the item text. The markdown and task-list parsing elsewhere now takes kotlin.text.MatchResult and reads getGroupValues(). So these inputs will probably arrive as MatchResult too, and the old casts would fail. I'll cast the input straight to MatchResult, read getGroupValues().get(1), and import the type. For kind 27 I'll call BuilderUtils.concat, which AuthResult already uses for the same job.

The prefix choice and the index 1 stay as they are. Group 1 can be an empty string when the group did not take part in the match, and the result stays an empty string, not null. The callers that feed kinds 24–26 still need a check that they really pass MatchResult. A test should confirm that each of those kinds returns the first group of a real match, and that kind 27 gives "[x] text" or "[ ] text" depending on checked.